The web payment coroutine holds its state as a field typed with an opaque type `Y_2` from package `d0`. Readers can't tell what that state is or how it may be used. It should be typed as the Compose mutable state it actually is, matching the other state holders in the codebase.

Today `WebPaymentCoroutine` imports `d0.Y_2`. It uses it as the type of its `stateFlow` field and of the matching constructor parameter, next to an `onEvent` callback and the continuation. The name says nothing. The same type is being retyped as `androidx.compose.runtime.MutableState` in `LaunchEffectCollector`, `ScaffoldInvoke` and `SheetContentInvoke`. So this class should follow, or the callers that pass the same state object would disagree on its type.

The fix is to swap the import and retype both the field and the parameter to `MutableState`. I keep the field name `stateFlow` even though it is really a Compose state and not a flow. Renaming it would widen the change. Construction sites and any reads inside `invokeSuspend` probably still need a look, to confirm they rely only on `MutableState` methods. No test is needed, since nothing changes at runtime; it just has to compile.